The sort handling for the course list reaches into the list screen's view binding to remove the sticky header decoration and set the toolbar subtitle. Those reads should go through the accessor the course list screen exposes for outside callers, in line with how other screens are being tidied up, so the handler keeps compiling and working as binding names change. Sorting must behave exactly as it does now for users.

Today, when a sort is applied, the handler removes the `StickyHeaderDecoration` from the recycler view for every sort except `CATEGORY` and does not add it back. It then marks the matching header button as selected and sets the toolbar subtitle from a string resource, with a different resource for `NAME`, `DATE`, `STATUS` and `CATEGORY`. An unknown sort throws after the buttons have been cleared. All of this goes through `getBinding()`. I plan to give the course list screen a small public accessor that returns its `ContentBinding`, and route the recycler view and toolbar reads in the handler through it. A broader rewrite of the handler is not what I want here, since the behaviour should not move at all.

I am deliberately leaving the header button reads (`header.tertiaryButton`, `closeButton`, `secondaryButton`, `card`) on `getBinding()` in this pass. The fragment's own click wiring is moving to `include.sortCourseName` and `include.sortDueDate`, so whether the handler's header access still lines up with that needs a separate look rather than a guess now. The fragment's settings, adapter and binding renames (`searchToken`, `hideCompleted`, `hideExpired`, `viewType`, `swipeContainer`) go with this but do not touch the handler. A test should pin down, for each sort, the subtitle string and the selected button, that the decoration is removed only for non-category sorts, and that an unknown sort still throws.